When zooming out in the 3D chart, the drawn scale stops at a 0.1 floor, but the stored zoomFactor keeps shrinking below it. That leaves the two out of step, so zooming back in seems unresponsive. zoomFactor should never go below 0.1.

Right now zoom(double) in ChartZoomer clamps its local zoom argument to 0.1 before it calls projector.setViewScaling with the original X, Y and Z scales multiplied by it. It leaves the zoomFactor field alone. The comment even says a zoomFactor of -0.5 still draws at 0.1 times the original scale. So repeated zoom-out steps probably drive zoomFactor negative or very small while the picture does not change. Each later zoom-in step then has to climb back out of that hidden range before anything visibly happens. The fix is to write the clamped value back into zoomFactor inside the same branch, and to update the comment so it says the floor applies to both.

I also need to check how the callers change zoomFactor before they call zoom(). If they pass zoomFactor itself, writing back is enough. The rest of the flow stays as it is: setViewScaling and prepare still run. A test should zoom out past the floor, assert that zoomFactor equals 0.1, then zoom in once and assert that the scale goes above 0.1 times the original.